The search "source from" codes (home 100, title 101, search page 104, voice 106, camera 107, brand 108, merchant 109, barcode 110) are scattered as bare integers across many screens. That is error-prone and hard to read. They should be named in one shared place so every caller and check uses the same meaning.

Today TakePhotoActivity hands the photo search to Navigation.toSearchResultPage with "107".toInt(), a string parsed into the same magic number that SearchResultFragment and SearchActivity compare against to decide isPhotoSearch. If the sender and these checks ever drift apart, photo search quietly stops working. Sorting and paging would then behave as if the search were a text search. The same raw numbers appear in CameraXActivity, HomeFragment, CategoryActivity, MerchantStoreFragment and SearchActivity. I want one shared set of named constants in the base module so both the photo package and the shopguide module can import it.

I am keeping the Int type and the exact values, not introducing an enum. Intents still carry "SourceFrom" via getInt, and the backend and tracking probably expect these numbers. Each replacement has to map to the same value, with 107 meaning camera, 104 the search page and 108 the brand scene. A test should check that a photo search launched from TakePhotoActivity still sets isPhotoSearch, and that the brand "品牌场景" field is still sent only for source 108.